The expression manager in the core Quickbuild package is being replaced by a script engine service, and the report plugin's renderers still look up the old service. That breaks their filter-expression interpolation and row evaluation. The plugin should use the new service so report rendering keeps working.

In PopupLinkItem.createFilterExpression I get the ExpressionManager from Quickbuild.getInstance and call interpolate with the data source's filter expression and the item's expression context. The same lookup is done in PieChartPanel.getStatsData and RepeatDataGrid.newRowItem. Core now provides the service as ScriptEngine, so each of these sites needs to change its import and the class it asks Quickbuild.getInstance for. I'm assuming ScriptEngine offers an interpolate method with the same signature. That needs checking before I rely on it.

I'm keeping the local variable names (expressionManager, em) so the change stays a straight type swap. Renaming them, or changing how the expression context is built, would be separate work. Other renderer classes probably have the same lookup, so I'll grep the plugin for any remaining references to ExpressionManager. A test should render a popup link whose filter expression contains a variable and check that the interpolated filter matches what it produced before.